The FAQ screen reads its topics from a bundled plist config using the keyboard library's own parser and value classes (ConfigObject, ConfigArray, ConfigValue, thrown errors as KeyboardLibException3). Other config readers in the app are moving to the com.dd.plist library, and ConfigArray itself is being rebased onto NSArray, so keeping FAQ loading on the old types leaves two plist models side by side. The FAQ loader should parse and walk the config through the dd-plist types. Region and locale selection, the fallbacks, question numbering and the skipping of malformed entries must all behave exactly as they do today.

Today the loader opens the raw config resource and casts the result of ConfigParser.parse to ConfigObject. When IOException, ParserConfigurationException, ParseException, SAXException or KeyboardLibException3 is thrown, it logs and leaves faqContent null, and getTopics then returns an empty list. The traversal goes "regions", then the region keyed by the lowercased ISO code (or a fallback), then "languages", then the locale node (full locale tag first, then the language tag), then a "topics" array of dictionaries holding "title" and a "questions" array. Each question needs both "question" and "answer" to be kept.

The reason for the change is consistency. ConfigArray now extends NSArray, and WebviewConfig is switching to PropertyListParser, NSDictionary and NSString. Keeping this class on ConfigObject and ConfigValue would mix the two models and depend on instanceof checks against types that no longer line up with what the parser returns. So I'm switching the field, the helper signatures and all the instanceof checks to NSDictionary, NSArray and NSString, and replacing ConfigParser.parse with PropertyListParser.parse. A wrapper around the parser result would still leave the instanceof checks wrong, so that doesn't help. The lowest-risk move is to swap types one for one and keep the control flow untouched.

The exception handling needs care. PropertyListParser.parse declares PropertyListFormatException, so it takes the place of KeyboardLibException3 in the multi-catch. I'm keeping ParserConfigurationException, ParseException and SAXException, since dd-plist's parse declares those too, so the catch list still compiles. A failed parse still results in a null faqContent. One edge case: the cast to NSDictionary throws ClassCastException if the plist's root is not a dictionary, and nothing catches that. The old ConfigObject cast behaved the same way, so this doesn't regress, but it's worth being aware of.

The helpers keep their semantics. getMapNode returns null for a null name, a missing key or a value that is not a dictionary. getObjectNode does the same for arrays. getStringValue now accepts only NSString, where the old code accepted ConfigValue. Whatever ConfigValue covered, probably string, number and boolean leaves alike, only string values are accepted now. A number-typed title or answer would therefore be dropped, and I should check the bundled config for non-string leaves. NSArray provides count() and objectAtIndex(), so the loops stay as they are, and so does the one-based numbering that counts skipped entries. toString() on an NSString gives the content, which matches the old behaviour.

Around this class, WebviewConfig gets the same treatment, and ConfigArray now extends NSArray with NSObject elements. The build needs dd-plist as a dependency. I still need to check what else references ConfigObject, ConfigParser or ConfigValue, and whether those classes can then go away.

Tests should cover these behaviours:
- A config with "regions", a region keyed in lowercase, and locale nodes resolves the full locale before the language-only match.
- A missing region or locale uses the fallback.
- Non-dictionary topics and questions are skipped while question numbers keep their gaps.
- Entries missing a question or answer are dropped.
- A malformed resource gives an empty topic list without throwing.
- A non-string "title" is treated as absent.